When a user taps a forgot-password link from the reset email, the app does nothing useful. The handler for that link action is empty, so the user never reaches the reset screen and has to retype the email and code by hand, if they can find the screen at all. The link should open the app straight on the password-reset screen, with the email and reset code from the link already filled in. That way the user only has to choose a new password.

Right now `handleForgotPasswordAction` in `ExternalDataManager` has an empty body. The list of actions the manager accepts has `reset_key`, `verify_email` and others, but not `forgot_password` or `reset_opcode`. So a forgot-password link is either rejected at that check or dispatched into a no-op. The link's `params` already carry `email` and `code` in `applicationController.linkData`. All that's missing is to hand them to the reset screen.

`ResetPasswordFragment` already reads `EMAIL_EXTRA` from its bundle. I'll add a `CODE_EXTRA` next to it. I'll start `TutorialActivity` with both values as extras and finish the current activity, the same way the other link handlers hand off. I'd rather go through `TutorialActivity` than drop the fragment into whatever activity is current. That activity already hosts the login and registration flow, so back navigation from the reset screen lands on the tutorial and login screen, which is where a logged-out user belongs. `TutorialActivity` has to notice the code extra and push `ResetPasswordFragment` with the intent extras as arguments. The fragment has to read the code and call `codeController.insertCode` once the controller exists and before `updateButtonStatus`. I'll also accept `reset_opcode` and `forgot_password` in the action check.

One edge case is a link with no code. Then `params.get("code")` is null, `hasExtra` is still true, and the fragment simply skips inserting a code. A missing email just leaves that field empty. A test should check that a forgot-password link opens `TutorialActivity` on the reset fragment with the code fields filled. It should also check that a normal launch with no extras still shows the tutorial.